On the friend-select screen, the Favorites and New Friends sections are built differently from the friend lists on other screens, such as the Friends tab. Their order and member counts should match the rest of the app so the same friends look the same everywhere.

Right now the favorites block and the new-friends block in FriendSelectFragment each pass their id list, with my own useridx already taken out of the favorites, to FriendListUtils.groupByInitial. The result goes straight into items, and items.size() becomes the count string in the section title. Judging by the name, groupByInitial probably arranges or groups the ids by initial. If it does, the order differs from other lists, and any extra entries would inflate the count. Other callers, like FriendsFragment's guest and recommend sections and the block-list load task, are moving to FriendListUtils.sortActiveUsers. So the cleanest fix is to call that same helper here rather than adjust groupByInitial's output locally.

The size() > 0 guards stay in place, so empty sections are still skipped. I still need to check whether anything else calls groupByInitial before deciding whether to keep it. A test should check that each section's title count equals the number of active friends in it, and that the order matches what the Friends tab shows for the same ids.